In RewardAdManager, turning an AdResult into an error result is written out by hand in three places: the limit rejection in showRewardAd, the listener's fail path, and onRewardedVideoAdFailed. Each copy sets the error flag and the message separately. I want that done one way everywhere, with no change to what callers receive, so the three paths cannot drift apart when someone edits them later.

Today three code paths in RewardAdManager each call setError(true) and then setError(message) on an AdResult. The limit check in showRewardAd builds a fresh result with "limit" and resolves the promise. onRewardedVideoAdFailed builds a fresh one with error.getFullErrorInfo() for loadPromise. The listener's fail method mutates its existing result and then calls finish(). The logic is the same each time, and it is easy to update one copy and forget the others. I'll add a small private static helper that takes a result and a message, sets both fields, and returns the same object. Returning it lets the two fresh-result sites collapse into a single resolve call. The fail path still mutates its own result in place and ignores the return value.

This is a pure refactor. The order stays flag first, then message, and the same object is resolved or finished. The limit path still returns before codeId is stored. A test should check that the limit rejection, a load failure and a show failure each produce an AdResult with the error flag set and the expected message text.